When the server sends a menu with no settings, opening its channels screen crashes instead of showing the menu's call channels. A menu sent without its settings, and without the email and chat enabled switches, should still open and show the phone call channel, with email and chat hidden.

In Menu, getLiteSdkMenuSetting and getAfterHoursMenuSetting both loop over the settings array, and each keeps the last entry it finds. When the menu JSON has no settings, that array is probably null, so the loop throws before anything can fall back. I guard each loop by iterating over an empty MenuSetting array when settings is null. Each getter then leaves its cached field null and returns that, with no change to how it behaves when settings exist. Defaulting the field where the JSON is parsed would also work, but the null check inside the getters covers every caller. I still need to check what getAfterHoursMenuSetting returns after the loop when nothing is found, because its callers dereference the result.

ChannelPresenter reads getAfterHoursMenuSetting().message.isEnabled, so it also fails when message is null. I add a null check on message there, and the menu name then shows, as the comment describes. The test removes settings from the billing child menu and drops the enabled flags on email and chat. It then waits for the phone call view to become visible and asserts that email and chat are GONE.